In room service, opening the cart after ordering items from their detail dialogs should list each ordered item as its own row. Today the cart count on the list screen goes up as items are added, but the cart does not reliably show the items in it. Guests cannot review what they are about to order, so the cart is close to useless. The cart should show one row per distinct item, with quantity kept inside the row. For example, Burger ordered twice and Salad once should give two rows. A test should guard this.

When the cart's view model emits a new mCartItemList, DFragmentRoomServiceCart's collector calls mAdapter?.notifyDataSetChanged(), then recomputes the total and re-checks the minimum order price. That only works if the adapter keeps its own reference to the cart items. If mAdapter is a ListAdapter, which I think is likely given how the other fragments feed their lists, notifyDataSetChanged never hands it any list. Its current list stays empty and the RecyclerView draws nothing. I want to replace that call with submitList(it), so every emission gives the adapter the actual items. I'm choosing this over making the adapter read the view model directly because it matches how the rest of this code feeds lists. I also need to check that each emission is a new list instance. If the same mutated list is emitted again, the diff may see no change and skip the redraw.

I'll pin the behaviour with a test in RoomServiceJobsTest. It needs a small helper that opens an item's DialogRoomServiceDetail, presses frameLayoutPlus the given number of times, and clicks cardViewOrder. The order card is hidden in tests because NsDate reads the hours as closed, but the click still goes through. The helper then waits until textViewOrderCnt on the parent list fragment shows the expected count. Adding Burger twice should give "2", and then Salad once should give "3".

Next the test taps linearLayoutCart on FragmentRoomServiceList and waits for DFragmentRoomServiceCart in the list's child fragment manager. It then asserts that recyclerViewOrder has exactly 2 rows. The count is two rather than three because quantities are grouped per item. That number catches both failure modes: an empty cart, and items wrongly split into one row per unit.